The pull-to-refresh listener in the inter-card list screen, like its siblings across the app, is written against library types and callbacks with unclear single-letter names. It should use the library's descriptively named two-way refresh listener, so pull-down and pull-up handling is readable and maintainable.

Today InterCardRefreshListener implements the library's `m` interface with callbacks `a(e)` and `b(e)`. Only the comments show their meaning: `a` is pull-down, which resets `activity.pageNo` to 1 when `activity.loading` is false. `b` is pull-up, which advances `pageNo` under the same guard. I map `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh` on `PullToRefreshBase.OnRefreshListener2`. I swap the two imports for one `PullToRefreshBase` import and keep both method bodies untouched, so behaviour stays identical. I keep the raw type rather than adding a `ListView` parameter, which would need checking against how the activity's widget is declared.

The same rename has to happen in every sibling listener. Some are generic over `ListView`. InvestHistoryRefreshListener uses the single-callback `OnRefreshListener` with `onRefresh`, and mixing that up with the two-way interface would be easy. The code that registers these listeners probably still needs a look to confirm it expects the renamed interface. A test should pin three things: pull-down sets `pageNo` to 1, pull-up advances it, and both do nothing while `loading` is true.